The layout code is cluttered with explicit float casts that Java's numeric promotion already performs, which makes simple arithmetic hard to read. I want these redundant casts gone from the button layout and similar spots, with every computed position and value exactly as before.

Right now the button layout builds t_selectY as (float)(t_len-1)*0.5f. Each button's vertical offset is (float)((float)(t_i2)-t_selectY) times the button height times 1.25, added to mid-screen. All three casts are noise. Because 0.5f is a float literal, (t_len-1) is widened anyway. Because t_selectY is a float, t_i2 is widened in the subtraction. So I can write (t_len-1)*0.5f and (t_i2-t_selectY) and get the same results.

The one real risk in this cleanup is integer division or integer overflow. Dropping a cast is only safe where some operand in each operation is already a float. Here that holds for both expressions. The same casting style probably appears in the carousel, particles, picture, word-area and tile code, so I'll clean those too and check each division keeps a float operand. I'll also drop the interface casts on `this` where the class already implements the interface. A test should pin down that three buttons still sit at -1, 0 and 1 times 1.25 button heights from the vertical centre.